The camera screen has three robustness problems. If the device UID passed in has no stored device record, the screen adds a null entry to the shared device list and then crashes on later use. When the snapshot file cannot be opened, saving an image carries on with a null stream instead of reporting failure. During automatic reconnection, each attempt freezes the main thread for two seconds, so the UI stalls repeatedly. The screen should close cleanly when the device is unknown, report snapshot failures to the caller, and reconnect without blocking the UI.

When mDevice is null, the setup code calls DeviceStore.queryDeviceByUid(mDevUID) and adds the result to DeviceStore.deviceList whether or not it is null. The later "mDevice != null" check only stops the camera object from being created. A null entry still ends up in the shared list, and the rest of the activity goes on with no device. I want to return early and call finish() here. There is a catch. onDestroy unregisters mHomeKeyEventReceiver, and unregistering a receiver that was never registered throws. So before finishing I register the receiver with the same ACTION_CLOSE_SYSTEM_DIALOGS filter. That seems simpler than adding a flag to onDestroy. I should still check that onDestroy touches nothing else that this early return leaves uninitialized.

In saveImage, the FileNotFoundException is caught and printed, but the method keeps going with outputStream still null. The compress call then fails on a null stream. Returning false in the catch fits the method's existing contract of returning a boolean. The doc comment needs updating too, since it currently says false means only a recycled bitmap.

Reconnectrun runs on the main handler. It calls StopAudio and stopPPPP, then Thread.sleep(2000), then connectCamera. That sleep holds the UI thread for two seconds on every attempt. Moving the connectCamera call into a handler.postDelayed with the same 2000 ms keeps the timing and frees the thread. One thing changes in ordering. The runnable already posts its next run 5 s ahead, and the connect now happens 2 s into that window instead of before the runnable returns. The delayed connect reads mDevice when it runs, which is also when it reads ConnectCount for its log line. If the activity is torn down in those 2 s, the delayed connect may still fire. I should check whether onDestroy clears the handler's callbacks. Removing Reconnectrun alone won't cancel this anonymous runnable.

For tests, I want three cases. Launching with an unknown UID should finish without a crash and add no null to deviceList. saveImage should return false for a path that cannot be opened. During reconnection the main thread should never block, and connectCamera should be called about 2 s after stopPPPP.